When a teacher sends a broadcast message from the Today screen while the open message list is showing, the new message does not reliably appear at the top of that list. It should show up first right away, so the teacher can see it went out without reloading.

I am working in the broadcast message tests. In the scenario, the teacher opens Today and switches the tab to index 1, where the list holds two cards. They open the send dialog, tick a class, type a message and press send. The dialog should close and the "Message sent successfully" toast should appear. After that the list should hold three cards, and the new message should be the first card's subheader. My guess is that the list is either not refreshed after a send or sorts new items to the end. The production side, meaning the refresh after sending and the ordering by newest, still needs a look.

The test has to pin both the count and the position. It waits until the item count is 3, then checks that the first txtSubheader text equals the exact message. A count check alone would not catch a message added at the bottom. A position check alone could pass against stale data.